The rewarded video adapter that wraps our own ad SDK is still written against the old adapter base, the old SDK, error and decoder packages, and the old event-method names. The Facebook rewarded adapter and the new shared rewarded base have already moved on, so this adapter no longer fits the rest of the rewarded flow. It needs to plug into that flow like the other networks: look up its unit id by placement key, honour the enabled check, and report load, failure, open, reward, click and close, so the loader sees the same states from every network.

Right now the adapter extends `adbase.AdEvent`. It resolves its unit id through `RewardInitializer.extraParams.get(providerId)`, shows with `adUnitId`, gates requests on `canRequest()`, and reports through the `notify*` family. It also still imports `videosdk`, `videoerror` and `decoder`. The Facebook adapter now extends `rewardad.AdEvent` and uses `codec.StringDecoder`. This one has to follow, or the two rewarded networks end up on different bases, and the loader can't treat them alike.

The new base holds the placement key as `configKey` and the network's unit id as `placementId`. Its constructor and `requestAd()` fill `placementId` from `getAdUnitId()`. So `getAdUnitId()` should look up `extraParams` by `configKey`, and `showAd()` should pass `placementId`. The constructor's `setPlacement` call becomes `setNetworkId`, which in the base stores the report name in `adSource`. The request gate becomes `isEnabled()`, and the callbacks map onto `onAdLoaded`, `onAdFailed`, `onAdOpened`, `onAdRewarded`, `onAdClicked`, `onAdClosed` and `onLoadStarted`. I'm keeping the adapter's own logic as it is. The SDK availability short-circuit in `requestAd`, the `!errorReported` guard before reporting a failure, and the reload hint after close all stay. Only names and imports move to the new base, rather than inventing a separate path for this network.

Some edge cases come from the base's semantics. `onLoadStarted()` only sets `loading` when neither `adLoaded` nor `errorReported` is set. That matters because the availability callback can answer before the adapter marks the load as started. After a close, `onAdClosed()` clears `adLoaded`. So the following `onLoadStarted()` marks the adapter as loading, on the assumption, probably correct, that the SDK reloads by itself. `onAdFailed` sets `errorReported`, so the existing guard keeps a second unavailable callback from reporting failure twice. That is, until `super.requestAd()` clears the flag on the next request.

There is one compile hazard. The callbacks sit inside `Runnable`s inside the anonymous `rewardListener`. The Facebook adapter had to qualify `FacebookRewardedAd.this.onAdLoaded()` because its listener declares the same names. I still need to check that `RewardedVideoListener` declares no method named `onAdLoaded`, `onAdClicked` or the like. If it does, the unqualified calls resolve against the listener and fail, and they'll need `RewardedVideoAdapter.this.` too. I also need to confirm that `sdk.AdSdkInitializer`, `errors.AdError2` and `codec.StringDecoder` offer the same methods used here.

A test should pin down several things. It should check that the unit id comes from `extraParams` under the placement key, and that `showAd` passes that id when the SDK reports availability. When the SDK is already available, `requestAd` should report loaded without starting a load. When the SDK is not available and `isEnabled()` is false or a load is running, `requestAd` should do nothing. An unavailable callback should report failure once and not again until the next request. Finally, open, reward, click and close should each reach the attached state listener exactly once.